When the boost linkage screen gets its meters from the server (getInfo), no meter is chosen by default. The intent path, by contrast, already picks the first meter. So unless the first shown load happens to name one of the returned meters, the selected meter stays empty and saving fails, since a meter is required. The server path should default to the first returned meter and show it in the meter field, the same way the intent path does.

getInfo posts devId, devType "shineBoot" and the language. On result "1" it appends each entry of the returned meter array to ameterlist and then parses obj.loadList. While walking the loads, it sets ammterId only if the first shown load's meter equals an entry in ameterlist. The intent path seeds ammterId with the first meter. This path seeds nothing. So with no matching stored meter, ammterId stays empty and tvAmmeterName shows nothing, even though a meter is required for saving.

The fix belongs right after the meter loop. If ammterId is still empty and ameterlist is not empty, I set it to ameterlist.get(0) and update tvAmmeterName. The later load-matching loop still replaces that default when the first shown load's meter is in the list, which keeps the precedence the intent path has. I check TextUtils.isEmpty instead of assigning unconditionally, so a value that is already set is not overwritten. An empty meter array leaves things as they are now.

The field doc, the getInfo doc and the inline comment in the load loop all describe the old "no default here" behaviour, so they need rewording. A test should pin down three things. The first returned meter becomes the default and is shown. A matching load meter overrides that default. An empty meter list leaves ammterId empty.